The news-express list view model still calls its query-parameter holder `subredditName` and its `active` argument `auth_type_id`, though it holds a map of request parameters. These misleading leftover names make the code harder to read, so both should describe what they actually carry.

In MyNewsExpressListViewModel, a MutableLiveData of HashMap<String, String> is named `subredditName`. `active(auth_type_id)` sets it, and `repoResult` maps each new value to `repository.news_express(it, 20)`. Neither name fits the data: it is a map of request parameters, not a subreddit name or an auth type id. I am renaming the field and the parameter both to `params`, and in the sibling view models I am renaming the `subredditName` fields to names that fit their data.

Because the parameter and the field will share a name, the setter has to write `this.params.value = params`. Without `this`, the parameter shadows the field and the assignment fails to compile. A different parameter name would avoid the qualifier, but a matching name is clearer at call sites that use named arguments. That is the only edge case.

Behaviour does not change. It is still called on the main thread, repeated equal maps still rebuild the listing, and the page size stays 20. Kotlin callers that pass `auth_type_id =` by name would break, so I still need to check call sites for that. Existing tests should pass unchanged. A test could confirm that calling `active` with a map reaches `news_express` with that same map.